When the full-screen landscape player is opened from device mode, going back to portrait (by rotating the phone or tapping the back button in the menu) lands on the platform-mode portrait player, not the device-mode one. The user should return to the device-mode screen and see the same channel still playing.

OneScreenHeigthActivity has two ways back to portrait. One is onConfigurationChanged when the orientation turns to portrait. The other is the menu handler's case 22 with arg1 == 1. Both build an Intent that always targets OneScreenActivity. The activity already holds a `from` value. I'd expect callers to set it to "device" when they launch it from OneScreenDeviceActivity, though I still need to check that every caller actually sets it. Because the target is hard-coded, a device-mode user gets sent into the platform screen.

The smallest fix is to choose the target class at both places with "device".equals(from). That form avoids a null check when `from` is missing, and anything other than "device" still goes to OneScreenActivity, so platform mode behaves as it does now. I'd rather not add a separate landscape activity for device mode. The device-mode test should click returnBack from landscape, wait for OneScreenDeviceActivity to be on top with title "Cam1_Channel_1", and check that window 0 is still playing.